The scanner tests each carry their own copy of a loop that finds the scanner toolbar's close button and clicks it. The tests should share a single way to tap a toolbar's navigation button, so the close behaviour is driven the same way everywhere and any fix applies in one place.

In ScannerTest, after checking the flashlight toggle, the test takes the scannerFragmentTopBar Toolbar, walks its children, and calls performClick on every ImageButton it finds. It then asserts that the cancelled-result script reached the home page and that the ScannerFragment is gone. CameraScannerTest repeats the identical loop. Page already holds static helpers for these tests, such as lastScript, so I am moving the loop there as tapNavigation(Toolbar) and having both tests call it.

I am keeping the behaviour exactly as it is, clicking every ImageButton child and not just the first one. That way the existing assertions, the exact onResult script with cancelled true, still pin down the same outcome. A sturdier lookup, such as reading the toolbar's navigation content description, could come later inside the helper alone. If a toolbar ever gained other ImageButtons, the helper would click them too, the same as the loop does now. Both call sites change together.